The holder class in com.tordaren.ui that caches five composable lambda wrappers exposes them through types and a wrapper class with unclear names (wb.e_2, wb.f_2, v1.a_2). Callers cannot tell what arity each value has, and the wrappers are built by hand rather than through the Compose runtime. I want the fields and the accessors a() to e() typed as plain Kotlin two- and three-argument function types, and the wrappers created the standard Compose way, matching the sibling holder classes. Each accessor must keep returning its current value, and the same instance on every call.

Today the static initializer builds five v1.a_2 objects. Each one gets an integer key, a ComposeContentLambda4 or ScreenSectionLambda2 body with its own index, and false. They are stored in fields typed wb.f_2 (factoryA, factoryE) or wb.e_2 (effectB, effectC, effectD). The accessor letters do not follow field order. a() returns effectD, b() returns effectB, c() returns effectC, d() returns factoryA and e() returns factoryE. That mapping has to survive untouched, because callers depend on the letters and not on the field names.

The need is readability and consistency. The other holders, ComposableLambdasB, ComposeLambdaCache, SheetLambdas, BookingComposableLambdas and ComposeLambdaCacheA, move to Function2, Function3 and ComposableLambdaKt.composableLambdaInstance in the same change. Keeping this class on v1.a_2 would leave one outlier. I could just retype the fields and keep calling the v1.a_2 constructor. I prefer the runtime factory because it is the public way to build these wrappers. Its argument order differs: the key comes first, then the tracked flag, then the body. So I move false to the middle and keep each key with its original body. I also need to confirm that the factory's return type can be assigned to both Function2 and Function3. It probably can, but I should check.

Two quirks in the initializer stay as they are. The local variable sectionEffectB is reassigned twice. Each effect already holds its own earlier body, so that reuse is harmless. A local named factoryE shadows the field, which is why the assignment goes through ComposableLambdaCache.factoryE. The wb.f_2 slots become Function3 and the wb.e_2 slots become Function2. That matches how the sibling classes map the same body classes, with ComposeContentLambda4 as three-argument and ScreenSectionLambda2 as two-argument.

Callers of a() through e() probably declare or pass along the old return types. Each call site needs a look so that it accepts Function2 or Function3. A test should check four things. Repeated calls to each accessor return the identical instance. Each accessor still maps to the right field, for example a() to the -1612316876 effect and d() to the 1241517143 factory. Each value has the expected arity. Each value wraps the body with the expected index.